The view-binding classes have very long one-line constructor signatures and constructor calls. They are hard to read, scroll past the margin and cause noisy diffs. Wrap them to the usual line length with continuation indentation. Behavior must not change at all.

In FragmentShareBinding, the private constructor takes a FrameLayout rootView and the views shareFriend, shareMore and shareTimeline. Its whole signature sits on one line. The `new FragmentShareBinding(...)` call at the end of the bind logic, after the missingId checks, is also one long line. Other binding classes such as ViewSuggestionBinding, FragmentPostTreasureBinding and ActivityChannelDetailBinding have the same issue, only worse. I'm bringing them all to one wrapped style: break at the margin and indent continuation lines by four spaces past the statement.

This is purely a formatting change. Parameter order, types, @NonNull annotations, the cast to FrameLayout and the missing-ID NullPointerException path all stay the same. I'm not regrouping or renaming parameters, and I'm not adding a builder, because that would change the API that callers like the new share dialog fragment use. No new test is needed. The check is that the project still compiles and the existing bind calls work as before.